Two small bugs on the video creation screen. First, when a member opens the music picker, it is seeded with whatever music selection existed when the screen was first built. If the selection has changed since then, the picker still shows the old one. Second, for users without access, tapping the one-minute switch or the publish-to-YouTube switch shows the upsell dialog twice in a row instead of once. The picker should always start from the current selection, and each tap on a locked switch should show the dialog exactly once.

Right now the inflate code reads viewModel.getMusicSelection().value?.first into a local musicSelection. It uses that value to set the button's subtext. The member-branch click listener captures the same local and passes it to ContentRequestFactory.newInstance. Because the lambda closes over the inflate-time value, any later change to the selection never reaches the picker. The fix is to read viewModel.getMusicSelection().value?.first inside the click listener, so each tap gets the current value. I could rebind the listener from an observer on the selection instead, but reading it lazily is simpler and has the same effect. The subtext still reads once at inflate time, and I'm not changing that here. I'll rewrite the comment above it so it no longer says the picker receives the stale value.

The double dialog comes from the non-member branch. Both switches have setOnCheckedChangeListener { _, _ -> resetSwitch(...) }. resetSwitch probably unchecks the switch, and that fires the listener again with false, which shows the dialog a second time. The fix is to act only when isChecked is true, so the programmatic uncheck is ignored. I could detach the listener around the uncheck inside resetSwitch, but that ties resetSwitch to listener management, and it is also called with null from the music button. Guarding on isChecked keeps each listener self-contained. The comment about the re-trigger should now say the second call is ignored. One edge case: if a switch could ever start out checked for a non-member, a user tap that unchecks it would no longer show the dialog. I should check how the initial state is set.

For tests, I want one case where the selection changes after inflation and a member taps the music button, with newInstance receiving the new value. I also want one where a non-member checks either switch, the dialog is shown exactly once, and the switch ends up unchecked.